The rating bar subclass that redraws vector star drawables as tiled bitmaps still imports the old support library under short, opaque names for the wrapped-drawable type and the view-compat helper. The project is moving to AndroidX, and these imports stand in the way of building against it. The class should compile against AndroidX with readable names. It should behave exactly as it does now: unwrap and convert wrapped drawables, and size its width to one tile per star.

Right now convertDrawable checks whether a drawable is an instance of the support class h. If it is, it calls a() to get the inner drawable and recurses into it. It then calls a(converted) to put the result back in place, and the outer object stays the returned result. The comment still describes this in terms of "the drawable behind a()". onMeasure calls af.a on the bitmap width times getNumStars(), with the width spec and a state of 0, and keeps the height super measured. These single-letter names are unclear and tie the class to the old support packages. That blocks the AndroidX move, which the behavior class alongside is also making with ViewCompat and the material and coordinatorlayout packages.

My approach is to map each call to its AndroidX equivalent and leave the logic alone. h becomes WrappedDrawable, with getWrappedDrawable and setWrappedDrawable replacing the two a() calls. af.a becomes ViewCompat.resolveSizeAndState with the same arguments. I keep the null check on the inner drawable and the in-place replacement unchanged. I should also reword the comment so it no longer refers to a(), and check whether WrappedDrawable is restricted API in the AndroidX version in use. A test should confirm that a wrapped vector drawable is still converted behind the wrapper, and that the measured width with five 48 px tiles resolves to 240 px under an unconstrained spec.